View lookups throughout the app still cast the result of findViewById to the target type, for example (ImageView) or (TextView), even though the call is generic on current SDKs and returns the right type. These casts are noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups, cast-free, with no change in behaviour.

In DevicePlayerViewLinearLayout the constructor inflates custom_playerview and assigns revolveIcon and vrIcon by casting findViewById results to ImageView. The toast setup casts the tv_alert_txt lookup to TextView. With the SDK's generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, now thrown at the inferred cast. I'll keep the targets' declared types exactly as they are so inference produces the same types.

The same pattern appears in many files: PlayerViewLinearLayout, the group adapters, and the main-page fragments. I'll sweep them together so the codebase is consistent. One thing to watch: inference needs a typed target. Where the result is used directly in an expression, for example by chaining a method call or passing it as an argument, a cast or explicit type argument may still be needed. Those spots need a look rather than blind removal. No new tests are warranted. A build with no new warnings, plus the existing screens inflating normally, confirms it.